In the product list and magazine screens, scrolling to the bottom while a page is still loading can fire another page request, which can produce duplicate fetches. The list view also may not be tied to its adapter when the view is first created. Paging should request each page only once, and the list should be backed by its adapter from the start.

Right now, onCreateView in ProductListFragment inflates the layout, finds rvProducts and adds the scroll listener, but it never sets an adapter there. Whether the adapter gets attached somewhere else needs a look. Separately, loadMore only checks canLoadMore for the category, search and module request types. While a request is in flight, every scroll past the end calls search() or the other fetch again. That can send repeated requests for the same offset and probably append duplicate items. MagazineFragment has the same scroll check around callApi.

pDialog is already shown while a request runs, so I'll guard on !pDialog.isShowing() next to canLoadMore rather than add a separate loading flag. The catch is that this only works if pDialog is always shown before a request starts and dismissed on both success and failure. I still need to check those callbacks.

I'll also call rvProducts.setAdapter(adapter) in onCreateView, and do the same for rvMagazine with magazineAdapter. This assumes both adapters are created before onCreateView runs.

A test should scroll to the end twice during a pending load and confirm that only one request goes out.